A laser beam stopped by a Schrödinger cube still sets a turret behind that cube burning, as though the beam went through the cube. A turret should only be hit if it lies on the beam before the point where a cube ends it, the same rule that already limits damage to other entities. A test should pin this down.

Today, in the per-segment entity loop of LaserEmitterTileEntity, a TurretEntity whose bounding box intercepts the ray from currentStart to segmentBlockingEndPoint gets LaserTurretHelper.applyLaserHit at once, when applySideEffects is set. That happens before the segment knows where a blocking cube ends it. Ordinary entities are instead collected and damaged later, only when their intercept is closer than segmentDamageCutoffDistSq. Turrets skip that cutoff, so one standing behind a cube still picks up the burn. The fix is to collect turrets into their own candidate list and, where the damage candidates are handled, hit each one only if its intercept distance squared is under the same cutoff. I keep the turret list separate because turrets get applyLaserHit, not the damage call and hurt sound.

The test places an emitter on a wall facing east. It puts a cube three blocks out and a turret six blocks out, each standing on stone. After three ticks it checks that the turret has no LASER_BURN_START_TICK in its persistent data. The cleanup sits in a finally block, so a failure doesn't leave the beam, cube or turret in the shared world for later tests.